On Android O and later, the SDK's campaign notification channel gets the wrong light colour. It is created with a colour resource id instead of the colour itself, so the notification light does not show the SDK's configured notification colour. The channel should blink in that colour.

When PelriviaConfig creates the "com.pelrivia.sdk_channel" channel, it enables lights and passes R.color.prxsc_notification_light straight to setLightColor. That value is a resource id, not an ARGB int, so the light gets an arbitrary colour. There is even a comment noting this. The fix is to resolve the resource against the context before handing it over. I use ContextCompat.getColor rather than context.getColor so the call stays compatible with older API levels. The channel is only built on O+ anyway.

In SdkStartTest I want a test that pins this down. After the SDK starts, it should fetch the channel by its id from NotificationManager. Then it should assert that getLightColor equals mApp.getColor(R.color.prxsc_notification_light). That compares the resolved colour, not the id, and it fails against the current code. Nothing else in the channel setup needs to change. The misleading comment goes away with the bug.